The cart tests sign in by calling the session layer directly with a hand-built login request and a callback. They never touch the login screen a real user sees, so a broken login UI would go unnoticed. Sign-in in these tests should go through the app's own login screen, the way a person signs in.

The `login` helper in CartJobsTest builds a `LoginBean` (username, password, `phoneType` 2), serialises it with Gson, and hands it to `LoginManager.loginWithPassword`. The `ResultCallback` turns an `onResult2` failure into an `AssertionError`, and then it settles for 1000 ms. This copies what the password login fragment sends rather than driving the UI, so the request format is written out twice. ShopTest has the same private `signIn`. `AppHost.signIn(phone, password)` already opens `LoginActivity`, fills the username and password fields, taps confirm and settles 2000 ms. I'm switching that confirm to `tap`, which checks the view is shown, enabled and has a size.

So `login` becomes a one-line delegation, keeping its signature because CartRulesTest also calls it. The `LoginManager`, `LoginBean`, `ResultCallback` and Gson imports go; `JsonElement`/`JsonObject` stay. One thing is lost: a failed login no longer throws with the server's message. Tests that need a logged-in state should still fail later, so cart assertions after login still need to pass with the signed-in seed account.